Code that works with pull-to-refresh widgets has to cast the result of getRefreshableView() back to the concrete list type it already holds, for example StickyListHeadersListView or ListView. These casts are noisy and fragile, and they hide type mistakes until runtime. Callers should receive the right view type directly.

In ShopFirstListActivity, adding the transparent header view means casting mSearchResultList.getRefreshableView() to StickyListHeadersListView. That is why the file imports that type at all. SearchMerchantResultActivity and RedPacketHomeActivity do the same with StickyListHeadersListView and ListView. The cause is probably that getRefreshableView() is declared to return a general type rather than the widget's specific one. Each call site then has to assert a type it already knows from the widget it holds. I could keep the casts and add comments, but that fixes nothing. I would rather have the pull-to-refresh base type the refreshable view with a parameter, so each subclass such as PullToRefreshSwipeListView returns its concrete list type.

The widget classes, along with SearchMerchantResultActivity and RedPacketHomeActivity, are the other files this touches. Once they are typed, the ShopFirstListActivity call becomes a plain addHeaderView call, and the StickyListHeadersListView import is no longer needed. Any remaining casts across the project still need a look, because a wrong generic argument would now fail at compile time. There is no runtime behaviour to test. The check that matters is that everything compiles and that headers still attach to the lists.